Today the utilities can only tell you whether the internet is available at the moment you ask. Screens that need to react when the connection drops or comes back have to poll that check or write their own network listeners. We want an observable connectivity state: the current value at once, then an update whenever the default network changes.

Right now `isInternetAvailable()` answers once by checking the active network's capabilities through `getConnectivityManager()`. It gives callers no way to learn about later changes. I want a `Flow<Boolean>` extension on `Context` built with `callbackFlow`. The flow sends the current state when collection starts. Then it registers a default-network callback: `onAvailable` sends the result of `isInternetAvailable()` again, and `onLost` sends false. `awaitClose` unregisters the callback, so it lives only while someone collects.

I reuse `isInternetAvailable()` in `onAvailable` rather than sending true. That way the same capability rules apply, so a network that comes up without the capabilities the check wants does not count as online. An initial send and a quick `onAvailable` can repeat the same value, and `distinctUntilChanged` drops the duplicate. A test should check three things: the flow emits at once, it flips to false on loss, and cancelling unregisters the callback. Callers that poll probably still need a look.